In the UserCenterAddress screen, the loop that builds each delivery address entry uses a throwaway local named `obj`. That name says nothing about what it holds, which makes the export code harder to read. The wanted result is a descriptive name, with the JSON produced left exactly as it is.

Today the loop runs i from 1 to number inclusive and fetches each stored reception address through GlobalHelper.getReceptionAddressItem. For each one it creates a fresh JSONObject called `obj`, copies receName, recePhone, receAddress and receCode into the keys uname, phone, addr and zipCode, and appends it to deliveryAddress. That array is then put into infoList under "deliveryAddress". Next to `object`, which holds the stored record, the name `obj` is easy to misread, because nothing says which one is the source and which is the output.

I am only renaming the local to `deliveryItem`. The keys, the loop bounds and the append into deliveryAddress all stay the same, so behaviour does not change. The variable lives only inside the loop body, so nothing else needs updating. A test can still check that infoList's deliveryAddress array has one entry per stored address, with the same four keys and values as before.